Several integration test classes each carry their own private copies of the same small helpers. These helpers toggle the doMobSpawning gamerule, press a button of the open menu and collect the messages the player receives, and override a key of the loaded common config. The copies differ slightly. For example, one friendly-fire test resets the key to a hard-coded value instead of the value it found. Tests also need a simple way to ask how many of an item a player carries. These helpers belong in the shared test facade, so every test drives the game in the same way.

Today the Game facade offers reset, tick, interact, hold, messageCount and messagesSince, but not much more. CompanionAiTest and TransformTest each define their own mobSpawning that sets the doMobSpawning rule through world().method_8450(). TransformTest defines a private click that sends method_2900 with the open menu's sync id and then returns messagesSince. WaifuStorageTest has its own press and a config(key, value) that uses reflection on the private static "values" Properties of FabricCommonConfig. CompanionAiTest reaches the same Properties through reflection too, but it restores "team.friendly_fire" to a literal "false" instead of to the previous value.

I'll move one version of each helper into Game. For click, I take the sync id from the client player's open container, so the button press travels through the client interaction manager the way the screen sends it. It returns only the messages that arrive during that call. For config, I return the old value from Properties.setProperty, so a test can restore exactly what it found inside a finally block. One catch: if the key was unset, the return value is null, and Properties cannot take a null value, so restoring would throw. The keys in use probably always have values, but this needs a look. I'm also adding count(item) and count(player, item). They walk method_31548() across every slot and sum the counts of the matching stacks, so hotbar, main and any other slots the inventory reports all count.

Each test then drops its local copies and its now-unused imports of Field, Properties, class_1928 and FabricCommonConfig, and calls the Game versions. In CompanionAiTest, the menu cast becomes an assertInstanceOf followed by Game.click. The existing tests are the check: summoning, revival, training, the cockpit buttons and friendly fire must behave as before. The friendly-fire test should now restore the value it read at the start.